The interstitial gate tests only cover the AdMob path. They confirm that a paid user passes without an ad, but nothing checks the AppLovin MAX interstitial path that some users go through before navigating. We want a test showing that on the MAX path the user is not let through at once, and is let through exactly once after the interstitial closes. That way a regression that strands or double-navigates users gets caught.

Today the test class drives a Gate AdCallback through passGate and asserts on its closed count. That covers AdMob only. The MAX path goes through MaxAdsManager, which is configured with a Builder, given an interstitial unit via addInterstitial, and shown via showInterstitialAds with a completion callback. I don't want to rewrite the Gate helper around a second SDK's callback shape, so the simplest fit is a separate test. It sets up a SettingsActivity with Robolectric, builds the manager with an "interstitial" unit, and passes a lambda that increments a counter.

The test should pin two things. First, right after the call and an idle main looper, the counter is still zero, so the gate does not fire synchronously. Second, once the async flow finishes, the counter is exactly one, not zero and not two. For the wait I can reuse MainScreenTest.await with a condition. That helper probably polls, which covers the SDK's background loading and failing. I also idle the looper after building the manager so its initialization settles before the show. The class comment needs to mention both gates. No production code changes.